The editor's context menu looks up the delete-from-view and add-inherited-operations actions by long hand-typed id strings. Those strings must match the ids the actions register under, or menu entries silently vanish. The menu should refer to each action's own declared id, so a mismatch cannot happen.

Right now EditorContextMenuProvider calls actionRegistry.getAction with literal fully qualified class-name strings for DeleteFromViewAction and AddAllInheritedOperationsAction, then appends the results to GEFActionConstants.GROUP_EDIT. The comment already warns that these ids must match the registration ids. A typo or a rename of either action class would break the lookup with no compile error. The registry would probably hand back null, and the entry would be missing. I'll point the lookups at the ID constant on each action class and import both classes. That moves the single source of truth into the action itself, so the compiler catches drift.

The same literal appears elsewhere. It is the DEL key binding in DefaultEditor and the request-type checks in PrmClassEditPart and ReferenceSlotEditPart. Those need the same change so that registration, menu, key handler and edit parts all agree. I still need to check that each action actually registers, and sets its request type, under ID. A test should confirm that both menu entries resolve to non-null actions in the order they are appended.